The local message store no longer matches the rest of the project around conversation settings. It still writes and reads a separate AI-notes record through DAO methods, types and field names that the current conversation settings table and domain model do not use. It also takes a number formatter that the wiring probably no longer provides. The store should save and observe conversation settings through the current table and domain model, so that it builds and is wired consistently. The status behaviour must not change: PENDING and NO_RESULT are kept, any other status is stored as READY, and reading maps every stored status back.

Right now `MessagesLocalDataSourceImpl` saves conversation settings by turning the domain `ConversationSettingsStatus` into `AiNotesRecord.AiNotesStatus` and calling `saveAiNotesRecord`. It observes them with `observeAiNotesRecord` and builds `ConversationSettings` with `aiNotesLastChecked` taken from the record. The domain side now uses `ConversationStatus`, and `ConversationSettings` carries an `id`, not `aiNotesLastChecked`. The persisted settings are probably a `ConversationSettingsDb` row with its own nested `AiNotesStatus`, read and written through `insertSettings` and `observeSettings`. The constructor also asks for `NumberFormatter3`, but the formatter to inject here is `NumberFormatter2`. That naming is unclear to me, so I need to check the DI module and other callers before I swap it.

I want to retarget the store rather than keep an adapter for the old record type. Keeping both shapes alive would mean two sources of truth for one sender/receiver pair. The mapping logic stays as it is: on save, PENDING and NO_RESULT keep their values and anything else collapses to READY. On read, the when over `record.aiNotesStatus` stays exhaustive, so a new enum value will fail to compile until someone maps it. A null record still maps to null.

There is an edge case on save. Only sender, receiver and `aiNotesStatus` are written, so `id` and any other columns rely on whatever defaults `ConversationSettingsDb` declares. I need to look at whether `insertSettings` replaces the row on conflict. If it does, a save could reset fields that are not written here. On read, `aiNotesLastChecked` is dropped from the domain object, so any consumer that used it needs checking. The import for `AiNotesStatus` has to move to the nested type on `ConversationSettingsDb`.

Tests should pin down several things. A save with PENDING and a save with NO_RESULT each store that same status, and a save with any other status stores READY. Observing a stored row gives back sender, receiver and `id` with the mapped `ConversationStatus`, and no row gives null. Saving twice for the same pair should show what `insertSettings` does on conflict.